After an upload is cancelled, the listener on CephUploader can still get onUploadFailed or onUploadSuccess once the in-flight request finishes. Callers that have already cancelled, and may have torn down their UI, should hear nothing further about that upload.

Right now dispatchError and dispatchSuccess in CephUploader post a runnable to ThreadPools.mainExecutor. That runnable checks only whether a listener is set. A cancelled upload whose network work still completes therefore reaches the listener anyway. The class already keeps an mIsCancle flag, though I still need to check where it is set. The fix is to also check that flag inside the posted runnable, on the main thread. Checking it there rather than before posting catches a cancel that lands between the post and the run. It also means buildTargetUrl is skipped once cancelled, because it sits inside the same guarded block.

CephFileUploader has the same two dispatch methods and needs the same guard. ImageUploader gets the equivalent check on mCanncelled in its posted callbacks. It also closes the response on its early-return path. I should confirm that mIsCancle is safe to read across threads, since it is probably written off the main thread, and that it is cleared if an uploader instance is reused. A test should cancel mid-upload and assert that neither callback fires, for both the success and the failure outcome. It should also assert that an uncancelled upload still delivers the URL built by buildTargetUrl.